This teacher "new message" screen no longer builds against the project's updated shared code. The HTTP library now provides its own Header type, several base-activity and image-path helpers have been renamed, and the presenter now reports sending results through renamed view callbacks. The screen should compile and behave exactly as before: camera capture, picture picking, cancel, and the success and failure handling after sending a notice.

Right now the activity imports Header from org.apache.http. It calls setViewClickListener for the camera, picture and cancel buttons, and it gets the camera output path from AddImageUtils.createImagePath. It also implements onSendFailed and onSendSuccess, which the presenter invokes after the post to sendNoticeSomePeople. The rest of the project is moving together: the presenter now calls onPublishSucceeded and onPublishFailed, base activities expose setClickListenerById, and AddImageUtils offers newJpgPath. Other activities are also switching their Header import to cz.msebera.android.httpclient. So this file has to follow, or its @Override methods stop matching the view interface and its handler signatures stop matching the HTTP library. I'll rename rather than add shims that keep the old names alive, because every caller is already updated together.

Behaviour should not change. On success the activity still dismisses the loading dialog, sets RESULT_OK and finishes. On failure it still shows the "发送失败" toast. Whether newJpgPath creates parent directories or names files the same way as the old helper still needs a look, because the camera intent writes straight to that path through Uri.fromFile. The view interface itself has to be renamed in step with this file. A check should confirm the project compiles, that a camera capture lands at the returned path and appears in the grid, and that both the success and failure callbacks still fire from the presenter.